The widget types test only checks that the Home screen shows the expected texts, such as "Doors open in". It never checks the number the countdown widget shows. The test should confirm that the days shown match the days left until the bundled event opens, meaning its earliest scheduled start. That way a wrong or stale countdown fails the test.

Right now the test waits until the Home texts contain everything expected, then asserts that each text is present. So a countdown showing any number at all passes, as long as the "Doors open in" label appears. I want to pin the value. The text right after that label should begin with the day count, followed by "d".

To get the opening time, I go through GlobalContextHolder to the ScheduleRepository. I take the first non-empty emission of getScheduleItemsByFilter(null), load those item ids with getSchedule, and take the minimum timeSlot.startDate. That minimum is the bundled event's opening. I compute the expected days as Duration.between(now, opening).toDays(), which truncates. I run this in runBlocking, since the test itself isn't suspending, and it needs the flow `first` import. Reusing the repository keeps the test in line with whatever data is bundled, rather than hard-coding a date. One edge case: if the test runs right at a day boundary, now may differ from the widget's clock and the count may be off by one. Also, items without a start date are skipped through mapNotNull.